When loading more of my downline list fails, the next attempt skips a page, so those records never appear. A load-more reply that arrives after a pull-to-refresh is also appended to the fresh list. Retries should ask for the same page again, and stale replies should be ignored.

Right now the load-more listener increments `page` before calling `goRegister`. The page number therefore advances even when the request fails, and the following load asks for the page after the missing one. The reply handler only checks the string `page` argument against 1. A later-page reply still appends its rows even if a refresh has already reset the list. The fix is to let load-more request `page + 1` without touching the field. The field is then advanced to the replied page only once a code-999 reply is actually consumed, after the page-1 empty checks. A non-999 reply leaves it alone, so the next load asks for the same page again.

To reject stale replies, the handler drops any reply whose page is neither 1 nor the field plus one. This covers two cases. A load-more answered after a refresh (which probably resets the field to 1) is dropped. So is a second, duplicate load-more for a page that has already arrived. I should still check how this screen handles an empty later page, since it may want to avoid advancing past it. Tests should pin down three things: a failed load-more retries the same page, a late load-more after a refresh is not appended, and duplicate replies for one page append only once.